The web services monitor's helper that owns instrumentation is hard to follow from the call sites. One overloaded update method takes either the match-point config or the service endpoints. The "initialize" and "apply" steps don't say what lifecycle stage they mean. The default entry point's name also doesn't say what it does. I want the monitor's interaction with this helper to read as explicit lifecycle steps, with no change in behaviour, so the code is easier to maintain.

Today `WebServicesMonitor` holds a `WebServiceInstrumenter` and talks to it through `initialize(bciEngine, snapshotService, config, endpoints)`, an `update` overloaded on argument type, and `apply()`. `initializeConfig` registers a `WebServiceEntryPoint`. A reader of `removeConfig` and `removeEndpoints` can't tell which `update` runs without checking the argument types. "apply" also doesn't convey that it (re)starts the instrumentation. I am giving the helper and the entry-point class clearer names and splitting the overload into separately named methods for config and for endpoints. I prefer that over adding a wrapper around the old API, which would leave the unclear names in place underneath.

The monitor's control flow stays the same. `removeConfig` and `removeEndpoints` still call the super method first and only push state and restart when `isActive()` is true. `doInitialize` always binds the context and then starts. Because the start step runs on every config or endpoint change, it has to tolerate repeated calls the way `apply()` did. I need to confirm the renamed method keeps that behaviour. The renamed classes themselves and any other references to them across the project also have to be updated. A test should pin down three things: an active monitor passes the new config or endpoints and then restarts, an inactive one makes no calls, and initialization binds the context before starting.